The permission and menu code uses local variable names that don't match what the variables hold. The interceptor's GetMenu instance is called getObject. The permission list returned from GetMenuImpl is named sysTypeList. The DAO helpers in the permission and system DAOs are both called getMenuDao. AuthServiceImpl's test main uses aa. Anyone reading the authorization path has to stop and work out what each variable really is, and it is easy to mix up system types with permissions. The names should say what each variable holds, and behaviour must stay exactly the same.

In AuthenticationInterceptor, both the user-permission check and the uncontrolled-URL lookup create a GetMenuImpl into a local called getObject. That local then calls getSystemByUserID, getPermisstionByUserId, queryAllSysType and getNewMenuPermission. The name says nothing about what the object is. The cause is plain naming drift, which is also visible in the neighbouring classes. GetMenuImpl stores permissions in a variable called sysTypeList. GetPermisstionDaoImpl and GetSystemDaoImpl each create a copy of themselves named getMenuDao just to call tableToList. AuthServiceImpl's main method uses aa.

I'll rename each variable after its type or contents. The interceptor local becomes getMenu, matching its GetMenu interface. The GetMenuImpl return becomes permissionList, which is the name the interceptor already uses when it receives that result. The DAO helpers become getPermissionDao and getSystemDao, and the AuthServiceImpl instance becomes authService. The code also suggests bigger fixes: reusing one GetMenuImpl in the interceptor, or calling tableToList on this instead of building a second DAO instance. I'm leaving those alone. They would change object lifetimes and possibly connection handling, and this task is only about readability. Each rename stays inside its own method or block, so no callers, signatures or interfaces change.

The edge cases are about scope. The interceptor declares sysTypeList and permissionList in both branches, and the new name getMenu must not clash with anything already declared in those methods. That needs a quick check, but it looks clear. In GetSystemDaoImpl both methods use the helper, so both must be renamed to stay consistent. A test only needs to confirm that nothing changed: the project compiles, and the interceptor's allow/deny results and the cached permissionSystype and permissionMenu lists come out the same for a given user and URL.